The colour helpers in ColorUtils go by cryptic names such as getC, getF, getToc and getCOLOR, which say nothing about what they return. Callers like the project-label listener are hard to read and easy to misuse. The helpers should have descriptive names that say what each returns, and behaviour should not change.

ProjectLabelListener.comfrimProjectLabel takes colorIndex and uses it twice. It sets the level of the iv_month_bg drawable, and it looks up the stored monthViewBackground name through ColorUtils.getC(). getC maps an index to a background colour name. getToc is its inverse, getF maps a name to a colour resource, and getCOLOR applies an alpha. Nothing in those names says any of that. The fix is a plain rename to getBackgroundNames, getBackgroundIndexes, getBackgroundColors and getColorWithAlpha. The bodies, the maps and the quirk where both 0 and 1 resolve to monthbg_color_1 all stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That covers this listener and its comment about valid indexes, updateMothBg in EditNoteActivitySG, updateSelector in NewCreatProjectDialogSG, getDrawable in ItemMonthViewFragmentSG, and the KDoc cross-references inside ColorUtils. Any remaining call sites still need a project-wide search. A test should check that behaviour is identical: a given colorIndex still stores the same name, and that name still maps back to the same level.